The home tab fragments leak work once their view is gone. Every successful carousel load starts another auto-advance timer that never stops, so timers pile up and keep posting slide changes after the user leaves or the view is recreated. The home pager also uses the activity's fragment manager instead of the fragment's own. Carousel auto-advance should run once per view and stop when the view is destroyed, and the home pager should be scoped to the fragment.

Right now StateObserver2 builds the home pager's HomePagerAdapter with inst.requireActivity().supportFragmentManager, so the pages belong to the activity rather than to the hosting fragment. On each successful carousel emission it also calls Timer().schedule with a DelayedPostTask that first fires 10 s after scheduling and then every 10 s. That Timer is never stored, so nothing can cancel it. Repeated emissions stack timers, and a destroyed view keeps being driven. I'll switch the pager to inst.childFragmentManager. Each fragment gets a carouselTimer field. Before scheduling, I cancel the existing timer and create a new one, so only one exists per view. Each fragment's onDestroyView cancels it too; ViewType1Fragment needs a new onDestroyView for that. Cancelling inside the observer alone would still leave a timer running after the view goes, so it has to happen in both places.

The observer also reads inst.repository and inst.settingsRepository, and those names are inconsistent across the fragments. I'm standardising on preferenceStore for CarouselPagerAdapter, the other adapter in that branch, and LiveFeedAdapter. The fragment fields have to be renamed and exposed as public or @JvmField so the Kotlin observer can reach them. Observers should bind to viewLifecycleOwner rather than the activity so they stop with the view. A test should check that repeated carousel emissions leave one active timer, and that after onDestroyView no further page advances are posted.